An FAQ answer that contains a "#" character comes out cut short in the answer viewer. For example, the balance answer "Open the app home or dial *100#." loses everything from the "#" onward: the rest of the sentence and the end of the HTML page never render. This happens because the page content is handed to the web view as plain data text, and a "#" there is read as the start of a fragment. Answers should always show in full, whatever characters they contain. USSD codes with "#" are common in these answers, so this affects real users.

The viewer's web view currently gets the filled-in answer template as raw data, and the existing FAQ test reads back getLastLoadData().data and checks it as plain HTML. That works for the voucher answer, which has no special characters. For data passed this way, though, the WebView treats the string like a data URL: a "#" ends the document and "%" sequences are percent-decoded. So an answer such as "dial *100#." gets truncated, and the closing markup after it is lost.

The clean fix on the app side is probably to load the page base64-encoded, since then no character in the content has special meaning. Percent-escaping by hand is the other option, but it is easy to miss a character. The app code lives elsewhere and still needs a look. The tests, however, must not depend on which encoding the viewer chooses. So I'm adding a small helper, page(viewer), that reads the shadow's last load data. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it does what a data URL would do: cut at the first "#" and Uri-decode the rest. That helper models what actually gets rendered. With the current code, a "#" answer fails the test rather than passing on the raw string.

The new test goes from topic 0 to its first question, checks that the question reads "How do I check my balance?", opens the viewer, and asserts two things. The page must contain "<p>Open the app home or dial *100#.</p>", and its trimmed text must end with "</html>", which proves nothing was cut off after the hash. It relies on the stub backend's FAQ data having that answer and that ordering; I should confirm the seed matches.

The existing voucher test switches to the same helper. Once the viewer sends base64, reading .data directly would give encoded text and break the startsWith("<!DOCTYPE html>") check. Its assertions stay as they are, including that "$content$" is fully replaced. I also need the Uri, Base64, ShadowWebView and StandardCharsets imports.